In the cluster components list view, the display-name fallback and the "needs attention" check re-read the component through a getter instead of using the row's own component and state. The label and flag can then disagree with the rest of the row. Both should come from the row's data.

Right now the name expression returns `name` when it is set. Otherwise it calls `getcomponent()` and takes that result's code. The boolean expression first compares the already-available `state` against `REQUIRES_MANUAL_INTERVENTION`. For the `RESTART_POSTPONED` case it then calls `getcomponent()` again and reads its state. So a single predicate reads state from two sources. If `getcomponent()` does not return exactly the row's `component` (how it resolves still needs a look), the flag and label can reflect a different object than the one the row shows.

I'll make both expressions read the row's values directly. The name fallback becomes `component == null ? null : component.getCode()`, and both comparisons use `state`. Null handling stays as it is: a null component still gives a null name, and a null state gives false through `Objects.equals`. I probably don't need to touch `getcomponent()` itself, but I should check whether anything else still relies on it.

Tests should pin down three cases. A row whose `state` is `RESTART_POSTPONED` yields true. A row with no `name` shows its own component's code. A row with a null component yields a null name.